Several local variables in the home screen activities and their shared base activity have names that say the wrong thing. In the voice-search result handler, an Address is called "list". These misleading names make the code harder to read and maintain. They should describe what each variable actually holds, with no change in behavior.

In AppActivity's onActivityResult, when requestCode is 0 and the result is RESULT_OK, the serializable "RETPARAM" extra is cast to com.lorranix.android.xml.Address. It is stored in a local named list, and its getDisplayAddress() fills the address EditText. Nothing about it is a list. A reader might expect a collection or look for iteration that isn't there. The sibling activities have the same kind of leftovers: openhouse holds a distance, pp is the city filter box, and appFlag is an icon width. So I'm renaming across those files in the same pass.

Renaming it to voiceAddress ties it to the voice search that produced it. It also avoids clashing with the existing EditText local named address. The rename is purely local, so the null-data and cast behavior stay exactly as they are. No test can observe a rename. Compiling, plus a quick voice-search run that still fills the address field and logs the analytics events, is enough. HomeScreen1.appFlag is public static, so other code that references it probably still needs a look.